Many activities, LoginActivity among them, load their first fragment in onCreate every time. After a configuration change or process recreation, the fragment manager has already restored that fragment, so a second copy gets stacked on top of it. Each host should show its initial fragment only once.

Right now LoginActivity calls AppNavigator.navigate from onCreate without any condition. It opens LockScreenFragmentNew when the "is_from_new_onboarding" extra is true and SplashFragment otherwise. When the activity is recreated, for example on rotation or after process death, the fragment manager restores the previous fragment in its container. The navigate call then runs again and adds another transaction. That probably leaves a duplicate fragment, restarts the splash or lock flow, and adds a spurious back-stack entry. The usual fix is to run the initial navigation only when savedInstanceState is null, because only then is nothing restored. I'm keeping the intent-extra branching as it is and guarding the call in each branch. I'm not changing the navigator, because it has no way to know whether this is a fresh launch.

The same pattern appears in ProfileActivity, SetPinActivity, ScanQrCodeActivity, PaybillActivity, LanguageSelectionActivity and the other hosts, so each one gets the same guard. In RateAppActivity the guard only goes on the else branch. The dialog path there probably needs a separate look. Tests should recreate each activity and check that the container holds exactly one instance of the initial fragment and that the back stack is not longer than it was before recreation.